Reverting files to their base version can fail with a NullPointerException when a selected file has no document, such as a binary or otherwise unloadable file. The same failure can occur while the action updates its enabled state. Reverting a large selection also keeps going after the user cancels the progress. Files without a document should be left untouched and should not enable the action. The revert should stop promptly when cancelled, so that a mixed selection neither crashes nor ignores the user's cancel.

In revertFile, the code computes the base text through findBaseFile and then, inside a WriteAction, calls FileDocumentManager.getInstance().getDocument(file).setText(text) whenever text is non-null. getDocument can return null for files that have no document, probably binary or too-large files, and the chained call then throws. The update path has the same pattern. It fetches the document and calls getText() on it with no check, and it does this each time the presentation refreshes, so the failure can show up just from selecting such a file.

I will fetch the Document into a local variable in both places and guard on it. In revertFile, I only set text and commit when both text and document are non-null, and I update the comment to say that a missing document leaves the file unchanged. In the update path, differ becomes false when there is no document, which disables the action. A file with no document has nothing to revert, so disabling fits better than enabling an action that does nothing. I keep the work inside the WriteAction and do not hoist the null check outside it, because the document lookup is cheap and stays close to where it is used.

For cancellation, the per-file branch runs revertFile and then progress.run(). I add ProgressManager.checkCanceled() before each file, so a cancel in the Task stops the loop between files instead of finishing the whole selection. Tests should cover three things: a file whose document is null does not throw in either path, the action is disabled for such a file, and a cancelled indicator stops further files from being reverted.